Several dialogs and panels set their fonts with bare numeric style codes such as 0 and 1 instead of the named AWT font style constants. A reader has to know, or be told in a comment, what each number means. Fonts should say their style by name, and the rendered appearance must not change.

In SaveTraceStatusDlg the constructor gives both localizedLabel and filenameLabel a "Dialog" font at size 18, with the style passed as the literal 0. That value is Font.PLAIN, so the text looks right, but the intent is hidden. The same pattern runs through FasSummaryDlg, where all the labels use 0 at size 22. In TraceParametersPanel, 1 and 0 are mixed, and the code needs comments like "Font style 1 is Font.BOLD" just to explain itself. Nearby code in TraceParametersPanel already writes Font.PLAIN, so the named form is the existing convention.

My fix is to swap each literal for the matching constant, java.awt.Font.PLAIN here, and drop the explanatory comments once they are redundant. I'm not adding a shared font helper, because that would also touch the sizes and layout, which is more than this cleanup needs. The family and sizes stay exactly as they are. The only way to get this wrong is to map a number to the wrong constant, so 0 must become PLAIN and 1 must become BOLD. A simple check would confirm that each label's getFont().getStyle() and size are the same as before.